Several behaviours of `FormItem` are wrong.

- Copying state from a child takes the disabled flag from the child's hidden state instead of its disabled state.
- A visibility-change event marks a visible item as disabled.
- `hasItemsFlag1` reports true even when no page has bit 1 set.
- `equals` is not symmetric: a root item can equal a child.
- `hashCode` disagrees with `equals` for names that differ only in case.
- Name changes lock on the very field they replace.

Please make these behave correctly, so that disabled state, the flag query and use in hash-based collections can be trusted.

Reading the class, the copy-from-child block calls `setDisabled(child.isHidden())`, so a hidden child yields a disabled copy and the child's real disabled state is lost. I'll read `child.disabled` directly. `onVisibilityChangeRequest` passes `event.isVisible()` straight to `setDisabled`, and its comment even admits this. The obvious meaning is that a visible item is not disabled, so the value needs inverting. `hasItemsFlag1` loops over `pageEntries` and returns true on a match, but also returns true after the loop. The fall-through must be false, and the Javadoc should simply state the intended meaning.

The name-change handler does `synchronized (name)` and then calls `setName`, which reassigns that field. Two threads can therefore hold locks on different objects, and a null name would throw. I need a lock object that does not change. `pageEntries` is what I'll lock on, but it only works if that field is never reassigned. I still need to check that, and also whether other code already synchronizes on it in a way that could now contend.

In `equals`, the parent check only runs when this item has a parent. That makes `root.equals(child)` possibly true while `child.equals(root)` is false. I'll make it null-aware on both sides, so two roots still match and a root never equals a child. For `hashCode`, the existing comment says `equals` ignores case but the hash does not. Two equal items can therefore land in different buckets. I'll case-fold the concatenated strings before hashing and append the page index afterwards. `StringUtils.foldCase` must fold consistently with `compareToIgnoreCase`; I should confirm its behaviour, since ignore-case comparison works per character.

Tests should pin down each point:
- A child that is disabled but not hidden copies as disabled.
- A hidden but enabled child copies as not disabled.
- A visible event leaves the item enabled, and an invisible one disables it.
- `hasItemsFlag1` is false with no flagged pages and true with one.
- Root-versus-child equality is false in both directions.
- Items whose names differ only in case are equal and share a hash code.